The generated greenDAO DAO for the SGDRIVER table does not build against the greenDAO library the app uses. Its base class, property descriptors, config type and overridden methods carry short names such as `a`, `b`, `d`, `f_2` and `h.a`, which are not the library's public API. The sibling sender and payment-method DAOs have the same problem. I want the driver DAO to compile and behave as a normal greenDAO DAO, so that drivers can be persisted, loaded, refreshed and updated from the local database. Without it, storing a driver's location and status locally does not work.

Today SGDriverDao extends `de.greenrobot.dao.a<Driver, String>`. It declares its columns as `de.greenrobot.dao.f_2` instances and takes a `de.greenrobot.dao.h.a` config in its constructor. Its overrides are named `a`, `b` and `d`, with `a` overloaded for binding a statement, attaching an entity, reading an entity and updating the key after an insert. It is unclear what these short names stand for. The library API the project builds against exposes `AbstractDao`, `Property` and `internal.DaoConfig`, with hooks named `bindValues`, `attachEntity`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. So none of the `@Override` annotations bind to anything, and the class does not compile. The Javadoc comments also refer to `a(Cursor, int)` and `a(Driver)`.

The fix is to point each member at the real API, not to keep the opaque names alive through a shim or adapter base class. A shim would hide which hook is which, and the bodies already do exactly what the named hooks expect. `bindValues` clears bindings and binds non-null fields. `attachEntity` calls super first and then attaches the entity to `daoSession`. `readKey` reads the text key at offset + 0. `readEntity(Cursor, int)` builds a Driver from 14 columns. `updateKeyAfterInsert` ignores rowId and returns `getObjectId()`. `getKey` returns null for a null entity. I keep those bodies unchanged and only rename. I also update the comments so they name `readEntity(Cursor, int)` and `attachEntity(Driver)`.

`AbstractDao` probably also declares `readEntity(Cursor, T, int)` and `isEntityUpdateable()` as abstract, and the class currently has neither. I add the three-argument `readEntity`, which fills an existing Driver from the cursor using the same offsets as the constructor path: ordinals 0 through 13 for userId through uid. Getters and setters map as follows: objectId for userId, phone for phoneNumber, ratingAverage for rating, paymentId for paymentMethodId. Each column is read with the getter that matches its Property type: getString, getInt, getDouble, getFloat and getLong, each guarded by `isNull` so that a NULL column gives null. `isEntityUpdateable` returns true, because Driver calls `driverDao.update(this)` after a location change, so updates have to be allowed.

Other files have to change along with this one. Driver needs setters for authToken, latitude, longitude, paymentId and uid so the refresh path can call them. Its location method needs `sendBroadcast(intent)` and `driverDao.update(this)` in place of the short-named calls. The sender and payment-method DAOs get the same renaming, including their own three-argument `readEntity`. I should check that setObjectId, setFirstName, setLastName, setEmail, setPhone, setImageUrl, setStatus, setTransport and setRatingAverage already exist on Driver with matching boxed types. DaoSession and DaoMaster probably build these DAOs with a `DaoConfig`, and that still needs a look.

For edge cases, the offset has to be honored everywhere, so that with offset 3 the driver's columns are read as a block starting at column 3. The refresh path has to write null into a field whose column is NULL, so it does not keep a stale value. Boxed types matter for status, transport, latitude, longitude, rating and paymentId, because a primitive setter would throw on null. The column order must stay identical across `readEntity`, `bindValues` and createTable.

A test should insert a Driver with every field set, load it by its userId key, and compare all 14 fields. It should then insert one with nullable fields left null and confirm they come back null. It should refresh an existing Driver from a cursor at a non-zero offset and check that each field lands in the right setter. Finally, it should call `update` after changing latitude and longitude and confirm the stored row changes while the key stays the same.